When a user opens a deep link while signed out and then signs in with their PIN code, the app lands on the bare dashboard and drops the requested screen. After PIN sign-in, that screen should open on top of the dashboard, the same way it does after a login.

Right now completeAuthorization in PinCodeViewModel always calls navigator.navigateTo(AppBottomNavigationBackStack.Dashboard). So the route a deep link asked for before sign-in is never used on this path. OneTimePasswordViewModel already handles this inline: it takes the holder's route, falls back to DashboardRoute, and if the route is something else it stacks it after DashboardRoute on the Dashboard tab. LoginViewModel's "no quick pass" branch has the same gap as the PIN screen. I could copy that inline block a third time. I'd rather pull it into one Navigator.openMainScreen(AffiliateRouteHolder) extension and call it from all three places. A null route, or a route equal to DashboardRoute, still just opens the tab.

The PIN view model needs the holder as a constructor parameter. I give it a default of a fresh AffiliateRouteHolder so other callers keep compiling. PinCodeDi passes getOrNull<AffiliateRouteHolder>() and falls back to a new holder, which probably covers setups where none is bound. The test should seed the holder with AffiliateLinksRoute(false), enter the correct PIN, and check that the Dashboard back stack is exactly DashboardRoute followed by that route, not just which entry is current.